In the address picker sheet, a slow reply for an earlier pick can land on a level after the user has picked again or the level was reset. Stale cities, districts or streets can then show, and a reset level keeps showing old rows. A reply that comes back as a null list also breaks the retry path. Each level should show only data for its current pick. A reset level should look empty right away. A null reply should behave like a failed load.

Right now reset() in AddressSelectItemView clears the adapter but does not notify it, so the list keeps drawing old rows until something else refreshes it. The retry request inside the view passes whatever it receives straight to showAddresses, so a null list fails inside it instead of showing the error view. In the sheet, each level fires getCommonAddress with no record of which pick started it. A late response for an earlier province or city can therefore overwrite the level after a newer pick.

I will use the view's tag as the marker of the pick a level is loading for. The sheet sets it before each request, and the callbacks drop any reply whose address no longer matches by identity. reset() notifies the adapter and clears the tag, so a pending reply for the cleared level is ignored. This avoids adding request-cancel plumbing to AddressApi. The retry path should treat null like the sheet already does and send it through onRequestError. It probably also needs a tag check of its own, which I still need to look at. Tests should pin down three things: an out-of-order reply for an older pick is dropped, a reply that arrives after reset is ignored, and a null reply on retry shows the error state.